The chart panel class is hard to read and keeps drawing compiler and IDE warnings. Redundant casts sit on values that are already typed. Some locals are misnamed: one list is called `AxisAnnotation`, the same as the type it holds, and a variable called `span` actually holds an anchor or an inset gap. GridBagConstraints anchors are written as the bare number 10. There are also an unused local, a stray semicolon and doubled `toString()` calls. I want this cleaned up so the code is easier to maintain, with no change to layout, clipboard, export or zoom behaviour.

This class has gathered a lot of noise. In several places it reads from `dataSet.getSeries().get(i)` and casts the result to `DataSeries`, then casts a point from `getPoints()` to `DataPoint`. It also casts the result of `it.next()` in the zoom loop, the results of `DataSeries.create`, and `zoomStack.pop()` and `firstElement()` to `UndoState`. `asPanel()` casts `this` to `JPanel`, and inside `setLegendEditingEnabled` a value from `getComponents()` is cast to `Component`. The casts on `this` and `getComponents()` add nothing. The others add nothing as long as the generic types hold. I need to confirm that `getSeries()` is typed over `DataSeries`, that the iterator and `create` return `DataSeries`, and that `zoomStack` is a stack of `UndoState`. No other file is changing, so the casts can only go if those signatures already carry the types. If one of them turns out to be raw, that cast has to stay.

The names cause more confusion than the casts. `filterAnnotations` keeps its result in a local named `AxisAnnotation`, the same name as the element type. `applyAnnotations` and the zoom method use `AxisAnnotationLine` and `AxisAnnotationBand`, which read like type names. I'll rename these to `filtered`, `annotationLines` and `annotationBands`. The name `span` is also misused twice. In the legend placement it holds an anchor, either EAST or SOUTH depending on whether `zoomStack` is empty. In `addTitle` it is the bottom inset, either 0 or 12 depending on whether the legend is visible. I'll call them `anchor` and `gap`. In the iterator loop that builds graph models, `object` becomes `element`.

A few literal things get fixed too. The x-label and y-left-label constraints pass 10 as the anchor. That is the value of `GridBagConstraints.CENTER`, so I'll use the constant, and the layout stays the same. `getPlotAccessibleContext` ends with a stray `;` after its closing brace. `copyToClipboard` declares `int count = 9`, which is never read. The clipboard and export code calls `toString().toString()` on values, where one call gives the same result. The image write path assigns the task to a temporary before calling `invokeAndWait`, and the save dialog passes a local `menu` that is always null. Both temporaries can be inlined with the same meaning.

I'm deliberately leaving the control flow alone. The `skipCheck` and `this.flag` guards, the labelled break in legend placement and the `cond` checks are all unclear in purpose, and changing them would affect behaviour. This task is only about readability and warnings. Raw types such as `List chartData`, `Iterator bands` and `new ArrayList()` also stay as they are. Tightening them would spread further than this cleanup needs, and it risks type errors where the element types are unclear.

I need to watch two edge cases. Once the casts are gone, an empty series list must still return early before `get(0)`. That check is kept, now reading `getSize()` straight from the series. In the clipboard code, `j - 1` is only reached when `j != 0 || this.flag != 0`, and that condition is kept exactly, so the indexing is unchanged. Calling `toString()` once still throws on a null x or y value, exactly as the doubled call did, so the failure mode does not change either.

Testing should show that behaviour is identical. The class should compile with fewer warnings and no new unchecked errors. Clipboard text for a small multi-series data set should match what it was before. Zooming to a range should give the same filtered range lines and bands and restore them on undo. The legend and axis labels should keep their anchors, CENTER for the labels, EAST or SOUTH for the legend depending on the zoom state, and the title gap should stay 0 or 12.